Custom smileys are still read, saved and deleted through the old database manager, apart from the chat stores that now run on their own thread. They should live with the other chat data. The service's method names should also say plainly what each call does.

Today the service's manager fills its in-memory `smiles` from the database only while that list is empty. `addSmile` inserts through the DbManager's custom-smile manager, and the delete path removes by icon ids the same way. I want all three to go through a smiley cache that AppContext creates lazily on the chat db handler, as it already does for group members. I also rename the interface methods: `containsIcon` becomes `isAdded`, `addSmileFromPicture` becomes `addCustomSmile`, and `reorderSmiles` becomes `moveToFront`. I still need to check that the reorder body really does what the new name says.

The existence check still counts any iconId of zero or below as absent. The -1 placeholder from the picture path therefore still passes `addSmile`, and the comment that names `addSmileFromPicture` needs updating. Every implementer and caller of the old names needs a look. SmileDetailActivity's capacity check and CustomSmileActivity's list call change along with this. Tests should pin down three things: `isAdded` is false for ids ≤ 0, a duplicate add fails through `onException`, and a delete leaves the cache and the in-memory list in agreement.